When several push notifications are on screen, tapping an older one opens the link and extras of the most recent push, not its own. Each notification should carry and deliver its own launch data, so users land on the content that notification advertised.

At the moment the push handler in StoveGcmReceiver builds launchIntent with the link URL and event_type extras. It then wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, and extras do not count when Android matches PendingIntents. So every push resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. Every notification still shown then fires with the latest push's data.

I'll pass the notification id as the request code. A push that reuses an id replaces that notification anyway, so updating its PendingIntent is right. Pushes with distinct ids keep separate PendingIntents. Two other fixes come to mind, and I'd rather not use them. FLAG_CANCEL_CURRENT would kill older notifications' intents. Making the data URI unique is more intrusive. It still needs a look how id is derived, since it must really differ between pushes for this to help. A test should post two pushes with different links and ids, then check that each notification's PendingIntent delivers its own linkUrl.